When fetching port info on the alarm detail screen fails, the loading dialog simply closes and nothing else happens. The port fields keep their placeholder text with no explanation. Users should see the service's error message so they know the request failed and why.

In the post-execute handler of the port-info task, I always dismiss mSweetAlert first. After that, everything depends on result.getServiceFlag(). When the flag is true, the handler fills the port fields from the first frame of each list and attaches click handlers. When it is false, nothing runs. The fields keep their layout text and get no click handler, so the user can't tell a failed request apart from an empty one. The result object already carries getServiceMessage(), so the fix is to surface it.

I'll add an else branch that shows a short Toast with that message, using AlarmDetailActivity1.this as the context, and import android.widget.Toast. I prefer a Toast to reusing the SweetAlert dialog: the dialog has just been dismissed, and a Toast doesn't block the screen. I'll update the comment describing failure behaviour to match.

The service message could be null or empty. I'd probably want a fallback text for that case, but that depends on what the service returns, which still needs a look. A test should check that a false flag shows the message and leaves the fields untouched, and that a true flag shows no toast.